When a voice upload fails, the main screen's error popup is built and launched through a shared static handle to the main activity rather than through the screen handling the failure. If that handle is stale or refers to another instance, the failure message may not appear reliably. It should always open from the live main screen.

The error branch of this callback in MainActivity builds the DialogActivity intent with mMainActivity as context. It also takes the voc_upload_fail_desc string from it and starts the activity through it. That field is probably a static reference kept on the TabActivity base, and nothing in this callback ensures it is the instance actually running. The callback is an anonymous class inside MainActivity, so the enclosing instance is available directly. I use MainActivity.this for the intent and unqualified getString and startActivity. Those should resolve to the outer activity unless the anonymous type declares its own versions, which I still need to confirm.

DBUpdateDialog is an enum with no activity of its own, so it moves to TabActivity.mCurrentActivity. Here the owning activity is the natural context. The SINGLE_TOP flag and message key stay as they are.

A test should force an upload failure on the main screen and check that the dialog shows the upload-failure text. It should also check that a second failure reuses the dialog already on top instead of stacking a new one.